When a KD-2070 meter marks its stored records as high byte first, the settings page reads the last temperature record with its bytes in the wrong order and shows a wrong reading. For such a meter it should decode the record correctly, e.g. 36.6 °C / 97.9 °F, and the KD-2070 settings test should check that value, not only the unit and hand settings.

In Kd2070Write the flag is computed as (byte)(copyNdefArr[133] & 0x10) == 1. Masking with 0x10 gives either 0 or 0x10, never 1, so getUnit is always false. The bit is never honoured, whatever the meter stores. The old comment calls it a Fahrenheit/Celsius flag, but the bit really says the records' value is stored high byte first. I test bit 4 directly with ((copyNdefArr[133] >> 4) & 1) == 1 and fix the comment. I don't compare against 0x10 after the cast, because the shift-and-mask form says plainly which bit is meant. How getUnit is used further on probably still needs a look, since its name no longer fits its meaning.

The test needs a meter whose memory I can change before it is held to the phone. So I split hold into two: one takes a name and builds the default meter, the other takes a ready-made IsoDepMemoryTag. The other tests keep calling the name-based one. For kd2070 I build the meter with a last record ending 0x01, 0x6E and set memory[133] to 0x10. The test asserts the unit and hand settings as before, and also that Systolic and Diastolic read "36 97". Read high byte first, the value is 0x016E = 366, i.e. 36.6 °C and 97.9 °F. With the bytes the other way round it would not give that.